The feed content binding refers to the observable like data through misleading types. The like count is typed as something called LikeCount, the like-number text as FeedActionListener, and the component as observable.DataBindingComponent. The sibling item bindings are being moved onto one shared set of observable and component types. This binding should use that same set, so that all the item bindings agree with each other. It should also match what the like model returns from getLikeNum and getIsLike, and it should compile against the common packages.

Right now ItemFeedContentBindingImpl pulls its like fields out of a `like` object. For the 0x29 dirty mask it calls getLikeNum, and for the 0x2a mask it calls getIsLike. It holds these as FeedActionListener and LikeCount. The change handler casts the observed object to the same two types, using local field id 0 for the like number and id 1 for the like state. Those names do not describe the values. One is a string-valued observable field and the other is an int-valued observable. The import of DataBindingComponent also comes from an unclear `observable` package.

The other item bindings, such as the home feed, feed reply and reply-to-reply bindings, are being switched to binding.ObservableField, binding.ObservableInt and androidx.databinding.DataBindingComponent. I'll do the same here: swap the three imports, then retype the two locals, the two casts in the change dispatcher, and the parameters of onChangeLikeNum and onChangeIsLike.

The control flow stays as it is. The dirty-flag masks, the field-id checks and the bits set (1 for the like number, 2 for the like state) are all untouched. I'm treating this as a pure type correction, not a behaviour change. I still need to check the parts of this file I'm not editing in this pass. Any place that reads the old field names, or takes the old component type in a constructor, has to move to the new types too. That is what happened in the sibling files, where `.OooO0oo` became `.value` and the constructors changed. I also need the like model's getters to return these new types.

A test should check that the binding still compiles. It should also check that a change to the like-number field sets dirty bit 1, and that a change to the like-state field sets bit 2, so that both rebind the view.